The ad event classes build their ids with a hashing helper from an outside `hashing` package, not from the app's own utilities. Ids for listing ad events should come from the project's shared hashing utility. Then event id generation is consistent across the event models, and the outside dependency can go.

ListingAdEvent's constructor sets its id by hashing the concatenation of getResponseId(), getBannerId() and getEventTime(). It calls IdHasher.hash, imported from the `hashing` package. The call runs after bannerId is assigned, and eventTime was already set by the AdEvent constructor. So the getters see the final values, and I keep the call where it is. I'm switching to HashUtils.md5 from com.flipkart.shopsy.utils. I am not keeping a local wrapper, because the other event models are making the same move: AdViewInteractionEvent, AdViewEvent, AdBeconEvent and ConversionEvent. One shared helper keeps them all in line.

I keep the concatenation order exactly as it is, so only the hash function changes. Whether md5 produces the same strings IdHasher.hash did still needs a look. If it does not, ids already stored or sent downstream will not match newly generated ones. I should confirm that before relying on id equality across versions. Subclasses like AdViewInteractionEvent still overwrite the id with their own ordering. A test should check that a ListingAdEvent's id equals HashUtils.md5 of responseId plus bannerId plus eventTime.